The STS client factory ignores the temporary access key and secret it is given. `getBosSessionClient(tempAk, tempSk)` builds its client from fixed placeholder strings. It then caches that client on the first call and returns it on every later call. When the app renews its temporary credentials, requests still go out with the old or placeholder keys. The session client should use the credentials the caller passes in, and it should pick up renewed ones when they differ.

Right now `getBosSessionClient` returns `stsClient` whenever it is non-null. On first use it builds a `DefaultBceSessionCredentials` from hard-coded "YOUR_STS_ACCESS_KEY_ID" and "YOUR_STS_SECRET_ACCESS_KEY" strings, and `tempAk` and `tempSk` are never read. So there are two faults. The arguments do nothing, and the process-wide cache pins the first client forever. Temporary credentials expire by nature, so a cache that never invalidates is wrong for this client.

I want to keep the caching, because rebuilding a `BosClient` on every call would throw away its configuration and connection setup for no reason. I'll remember the key and secret that the cached client was built with in two static fields beside `stsClient`. The cached client is reused only when both match the incoming pair. Otherwise a fresh client is built from the given values, and the remembered pair is updated.

The session token is still a placeholder, and that is a separate matter that needs its own look. Comparing with `tempAk.equals(...)` assumes callers never pass null, and callers probably deserve a check. The class comment should now say that the STS client is rebuilt when the credentials change.

A test should call the factory with one pair, then with a second pair. It should then check that a presigned URL from the returned client carries the second access key.